The test for MainWeb's deep link spells out the fully qualified type android.content.pm.ActivityInfo inline. The PushTest suite does the same with android.graphics.Bitmap. This makes the tests harder to read. They should use ordinary imports like the rest of the test code, with no change in behaviour.

In MainWebNavigationTest, the link test builds a bizpopcorn:// VIEW intent with CATEGORY_BROWSABLE. It resolves the intent through the package manager and stores the activityInfo in a local variable. That variable's type is written as android.content.pm.ActivityInfo, while the neighbouring types such as Intent, Uri and Application come in through imports. There is probably no name clash behind this, since nothing else in the imports shown is called ActivityInfo. So I can import android.content.pm.ActivityInfo next to android.content.Intent and shorten the declaration.

PushTest casts EXTRA_PICTURE to android.graphics.Bitmap, and that gets the same treatment with an import of android.graphics.Bitmap. This is purely cosmetic. The assertions stay exactly the same: the resolved name must equal MainWeb, the activity must be exported, and the picture width must be 96. Simple names resolve to the same types, so no new test is needed. Compiling and passing the existing tests is enough. The NoticeBoxTest change, which dismisses the push setting pop-up first, is separate and does not depend on this.